The center-highlighting logic in CenterLinearLayoutManager calls methods with short, unclear names (j2, m2, Z). They do not say what they return, so the code is hard to read and check. It should use clear, standard RecyclerView names and keep the same highlighting behavior.

In highlightCenterItem the first and last positions come from j2() and m2(). The result of recyclerView.Z(centerPosition) is type-checked against AutocompleteAdapter.ItemViewHolder. From how they are used, j2 and m2 probably return the first and last visible item positions, since both are compared with RecyclerView.NO_POSITION. Z probably returns the view holder at a position, since it is null-checked and tested as a view holder. I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager itself. For the holder I'll use findViewHolderForAdapterPosition. I'll leave out the "completely visible" variants and the layout-position lookup, because those could shift which item counts as the center.

The rest stays as it is. The early return on NO_POSITION (for example, an empty list) remains, the integer midpoint remains, and a null holder is still skipped by the let. Other screens need the same cleanup: the itemAnimator duration call becomes setChangeDuration, and the ToastUtils call becomes showShort. A test should check two things: with no items nothing is highlighted, and with visible positions 3 to 8 the holder at position 5 is the one highlighted.